Every screen test repeats the same boilerplate. Each one keeps its own mock API server field and writes its own setup and teardown methods that start the server and shut it down. On top of that, every call to the wait helper needs the class prefix. Screen tests should get the running test API, the signed-in member and the waiting helper just by how they are declared, so each new test stays short and cannot forget to shut the server down.

Right now TestSupport is a final utility class with a private constructor. Its static startApi stores member_id under MEMBER_ID ("42") in the "mypreferences" shared preferences, starts a MockWebServer on port 18099 and returns it. Each test class, including GuestRegistrationAddEditActivityTest, ReservationConfirmActivityTest and NotificationsActivityTest, declares a server field, calls startApi from its own @Before and calls shutdown from its own @After. A static rule or a factory would still leave the field and the teardown to each caller. So I'm making TestSupport an abstract base class. It holds a protected server field, a @Before startApi that writes the member and starts the server, and an @After stopApi that shuts it down. waitFor stays static, so subclasses call it without the prefix.

MEMBER_ID goes away, and "42" is written inline in the preference. The tests already hardcode 42 in request paths such as "/members/42/guests/9". I should probably check that nothing else still refers to TestSupport.MEMBER_ID. The subclasses drop their setup and teardown methods, the JUnit @Before and @After imports, and the MockWebServer import. They then use the inherited server, and every TestSupport.waitFor call becomes waitFor. The existing tests are the check: each one should still find the server on 18099, and the server should be freed between tests.